The response and bean classes bind their fields to JSON keys through an annotation named `o6.c_2`, and that name says nothing about what it does. Anyone reading or changing them has to guess that it marks serialized key names. They should use the standard Gson `SerializedName` annotation, so the key mapping is obvious and tooling recognises it. Every key name must stay exactly as it is.

Right now every tagged field in ConfigsResponse carries `@c_2("...")` with its JSON key: "data", "configs", "test.string", "test.number", "source.sdk.enabled", "buried.point.url", "test.json" and "name". The nested ConfigsInfo, Configs and TestJson classes are tagged the same way. The name is unclear. From how it is used, it almost certainly plays the role of Gson's SerializedName, but I should check that whatever deserializes BaseResponse subclasses is really Gson and honours the Gson annotation. Otherwise the dotted keys would quietly stop mapping and fall back to Java field names such as mTrackUrl.

I could keep `c_2` and just document it, but two annotations meaning the same thing would be confusing. So I swap the import and each usage for `com.google.gson.annotations.SerializedName` and copy every string verbatim. That matters most for the dotted keys and the misspelt "accountBlance" in CombPaymentInfo. The same swap goes through PayTradeInitResponse, GoogleQueryResponse, CombPaymentInfoResponse, QueryAccountsResponse, ChnsInfo, CombPaymentInfo, PayOrderInfo and PayMethodDetail. I also need to search for any remaining `o6.c_2` imports and check ProGuard keep rules for the annotation. A test should parse a sample JSON payload with those dotted keys into ConfigsResponse and assert that the values land. mIsSdkEnabled should be true when sent and false when the key is missing, and mTestNumber should be null when it is absent.